The model class that holds a section's sidebar groups is named `Group2`. The name says nothing about its purpose and is easy to confuse with `Group`. It should carry a descriptive name everywhere it is used, so that code working with sidebars reads clearly.

Sidebar groups live in `section.state.sidebarGroups` as a list of `Group2`. In this runnable I iterate them and check each one against the fragment's existing page groups to rebuild `sidebarGroups`. The logic is sound. The trouble is the type name, which sits right next to `Group` in the same code paths and hides what the class means. I'm renaming it to `SidebarGroup` rather than adding a subclass or an alias. A rename keeps a single type and leaves behaviour untouched.

Because the type appears throughout the codebase, every import and declaration has to move in the same change or the build breaks. That covers `Section`, `SectionFragment`, `SectionMetadata`, `ProfileSummaryItem`, `SubsectionActivity`, and this task. Nothing here depends on the old name at runtime. Whether any serialization or reflection uses the class name still needs a look. A test should only need to confirm that the sidebar rebuild and `hasSidebar` behave as before.